The font options panel and its table model find their column classes by looking up class names as strings at runtime. They cache the results in static fields and use helper methods that turn a lookup failure into an error. The dialog's confirmation check compares against a bare literal 1, and the table model's read-only test borrows an unrelated board constant. This makes the code hard to read and fragile. I want plain, type-checked class references and named constants, with no change in behaviour.

In FontOptionPanel the default editor and renderer for the Font column are registered against a Class that the static classForName helper finds by name. The result is cached in a static fontClass field, and a ClassNotFoundException is wrapped in a NoClassDefFoundError. java.awt.Font is always present, so this indirection buys nothing. It also hides the dependency from the compiler. A class literal, Font.class, says the same thing directly. That means importing java.awt.Font, and the static field and helper can then go. In the dialog callback the return status is compared with 1. BaseDialog.RET_OK names that meaning, so I'll compare against it and cut the explanatory comment down. That should still hold 1; I want to check this in BaseDialog before relying on it.

The table model needs the same cleanup. getColumnClass should return Font.class, Float.class and Object.class, and its cached fields and its own classForName should go. The lookups in the panel and the model have to match, because JTable chooses the editor from the class the model reports. Since both will use Font.class, they agree. In isCellEditable the read-only boundary is BoardConstants.FONT_NUMBER100, which happens to be 2. The comment says it is meant to make columns 0 and 1 read-only. COLUMN_COMPRESS expresses that boundary properly, but only if it equals 2, so I need to confirm that. The row-range check for the compress column stays as it is.

A test should check that getColumnClass returns Font, Float and Object for the edit, compress and reset columns. It should check that columns 0 and 1 are not editable and the others are, allowing for the compress row limits. It should also check that the font table resolves the custom editor for the edit column.